The data binding classes, including ProductStockBinding, write their nullability annotations through an odd qualified prefix such as annotation.Nullable and annotation.NonNull. That prefix does not point at the AndroidX annotation types, so these classes are unlikely to compile, and the nullability contract is lost to lint and to Kotlin callers. The same problem shows up in sibling binding classes, one of which uses a d. prefix instead. Every binding class should carry the standard AndroidX Nullable and NonNull annotations, so the module compiles and nullability is reported correctly.

Right now ProductStockBinding marks the includes and viewsWithIds statics, the rootLayout field, the two-argument constructor parameters, setVariable's variable parameter and setStock's parameter with annotation.Nullable or annotation.NonNull. It is unclear what "annotation" is meant to resolve to. The file has no import that would make it a package or nested type, so javac probably treats it as a package name and fails to find it. Other binding classes have the same problem, and one of them uses d. as the prefix.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could write the full androidx.annotation.Nullable at each site instead, since the file already spells out names like androidx.databinding.ViewDataBinding.IncludedLayouts inline. But imports keep the signatures readable and match what the sibling files need. Each annotation keeps its meaning: Nullable stays Nullable and NonNull stays NonNull.

Nothing about runtime behaviour should change. The mapBindings call with 12 slots, the dirtyFlags handling, the lock in setStock and setVariable returning false for unknown ids all stay as they are. I still need to check that the module actually depends on androidx.annotation, and that no local class named Nullable or NonNull in app.databinding would shadow the import. The same swap has to go into the other binding classes: SwapOrderItemBinding2, FavoriteItemBinding, PrizeItemBinding3, and BalanceLogItemBinding with its d. prefix. For testing, a clean compile of the module is the main check. A small test that sets a null stock through setVariable and then runs executeBindings would confirm that behaviour is unchanged.